The Compose UI code in this module declares types through short opaque names such as e0.n0_2, j2.MeasurePolicy and androidx.compose.ui.e_2. A reader cannot tell what a variable or lambda parameter is without chasing those names. The row-scope receiver of the text-button label, the measure policy and the modifiers should be declared with the readable Compose type names: RowScope, MeasurePolicy and Modifier. This should hold here and across the sibling screens. Behaviour and the composition flow must not change. The point is readability and consistency, so the dashboard section button reads like ordinary Compose code.

SectionButton builds a full-width modifier with t_2.h and pads it 16 on the start and end with q_2.m, using mask 10. It then gets a row measure policy from k0_2.b, materialises the modifier, and emits the layout node. The TextButton label is an anonymous lambda of arity 3. Its invoke takes an n0_2 receiver, and a bridge invoke casts p1 to n0_2. The imports pull in e0.n0_2 and j2.MeasurePolicy, and the locals are typed androidx.compose.ui.e_2. None of that says what these things are. The receiver is the row scope that a text button's content runs in. The policy is a layout MeasurePolicy. The e_2 values are modifiers.

My fix is to change only the declared types. The n0_2 import becomes androidx.compose.foundation.layout.RowScope. MeasurePolicy now comes from androidx.compose.ui.layout. The locals fillWidth, modifier and materialized become androidx.compose.ui.Modifier. I leave the call expressions alone: t_2.h, q_2.m, k0_2.b, c_2.f, the e_2.a_5 companion, and the node factory calls. The sibling files get the same treatment. KeychainList takes LazyListScope and LazyListState. ResourceCard takes ColumnScope, Modifier.Companion and Arrangement.Vertical. MessageComponents takes Alignment.Vertical. I could also rename every helper call, but that is a much wider change. Retyping declarations gives most of the readability with the least risk.

There is a catch. The new declared types have to match what the calls still return. If k0_2.b does not return androidx.compose.ui.layout.MeasurePolicy, or RowScope is not the type TextButton hands its label, this will not compile. It could also break the cast in the bridge invoke at runtime. I need to check that those types line up, probably through aliasing or a shared type, before relying on this. The other imports (k0_2, o0_2, t_2) stay as they are. The hash tracking, the skip check on changed & 0x51, and the padding constants must stay untouched.

For testing, a compile of the module proves the types line up. A UI test of the dashboard should then check three things. The section button still fills the width with 16 of horizontal padding. The label renders inside the button. Clicks still reach the callback. A recomposition check should confirm that skipping still happens when nothing changed.